The APK download does not work reliably on devices. It fetches the file through Apache httpclient 4.x, but the device still carries older org.apache.http classes, and those clash with the 4.x client, so the download probably fails before any bytes arrive.

I want downloads to fetch the file without relying on the 4.x client. The download task should still receive the same kind of HTTP response it gets today. A connection that is slow or stuck should give up after a while instead of hanging. Error status codes should still reach the task's error callback. App updates depend on this path working.

Today the copier builds a client with HttpClients.createDefault() on a background thread via ThreadUtil.execute and runs an HttpGet. It hands the CloseableHttpResponse to feed(), then closes the response and the client. feed() looks at the status code. If the code is 300 or higher, it reads the entity into bytes with EntityUtils, wraps the code and reason phrase in an HttpResponseException, and passes both to task.onError. Otherwise it calls task.download(response). Any exception goes to onError with a null body. The trouble is the clash between the older org.apache.http classes already on the device and httpclient 4.x. HttpClients and the classes behind it cannot be trusted at runtime.

One option is to repackage or shade httpclient so its classes stop clashing. That is a build change and heavier than this needs. BaseDownloadTask.download takes an HttpResponse, and I would rather not change that contract, since other tasks probably depend on it. So I will open the URL with HttpURLConnection and wrap the result in a plain BasicHttpResponse. It gets a BasicStatusLine built from the response code and message, and an InputStreamEntity built over the connection's input stream and getContentLength(). BasicHttpResponse, BasicStatusLine and InputStreamEntity are simple message classes, not the client machinery that clashes. I will add a connect timeout and a read timeout, since HttpURLConnection defaults to waiting forever. In the finally block I will disconnect the connection instead of closing a client.

There are edge cases. getContentLength() returns -1 when the length is unknown, and InputStreamEntity treats a negative length as unknown, so that case works. The stream is only valid until disconnect() runs in finally, so task.download has to consume the body synchronously. I believe it does, but that still needs a look. On an error code I will now pass an IOException that names the code and URL, with a null body, instead of an HttpResponseException plus the body bytes. Any onError implementation that inspects the body or the exception type needs to be checked. HttpURLConnection follows same-protocol redirects by itself, so a 3xx should only come back across protocols.

A test should confirm two things. A 200 response must reach download() with the full body readable from the entity. A 4xx or 5xx must reach onError with a null body and without calling download().